Dependency providers across the codebase are typed with the opaque interface Ti.a_2 instead of the standard javax.inject.Provider. This makes signatures hard to read and ties factories to an unclear type. Every consumer, including the message-send-position component's wiring, should use the standard provider type.

Right now the component builds `sendPositionInteractorFactory` and passes `sendPositionInteractorFactory::get` to `ChatListFeatureProvider.create` with a cast to `Ti.a_2<MapDependencies>`. The laziness matters here. The activity gets a provider, and the map dependencies are only built when the view model first reads them. I am switching `ChatListFeatureProvider`, the order and onboarding view-model factories, the internal `Factory` interface and the other consumers to take `javax.inject.Provider`. Once I do, this cast targets the wrong functional interface and no longer fits the parameter, so it has to name `javax.inject.Provider<MapDependencies>` instead.

I keep the method reference so that `get` is still deferred. Passing a resolved value would build the map dependencies too early. Any other call site that still casts to or imports `Ti.a_2` needs a look as well. That includes places that alias it as `Provider`, because under that alias `Provider` would still mean `Ti.a_2` rather than `javax.inject.Provider`. A test should check that `MapDependencies` is not created before the view model calls `get()`.